EpisodeCatalogTreeUI, and several other screens and helpers, set up their RxJava threading through helpers named jz6 and da. Nobody can tell from those names which threads they pick. The calls should use the standard RxJava io and Android main-thread schedulers by name, so the threading intent is readable.

Right now the fetch chain in EpisodeCatalogTreeUI does subscribeOn(jz6.b()) and then observeOn(da.a()) before handing results to a BaseApiObserver<ResponseBody>. From the way these are used, jz6.b() is probably the background io scheduler and da.a() the Android main-thread scheduler. The names say nothing, though, and a reader has to look them up. The same pair shows up in EpisodeCatalogActivity, two adapters, a fragment and video components. So the work is a sweep: replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the observer and chain structure exactly as they are and only swapping the scheduler arguments. That way behaviour stays the same, provided my reading of jz6 and da is right, and that is worth confirming once against their definitions. Some files go through short wrappers like e0 and N instead of subscribeOn and observeOn. I leave those call names alone and change only their arguments. After the sweep, it is probably worth checking whether anything still imports da or jz6. A useful test would show that the collect or fetch callbacks still run on the main thread.